The book download handler is still wired to the old session holder, preferences wrapper, task manager and navigation host. The download controller and the options dialog it works with have already moved to the app-wide repository and its shared-preferences proxy, so the handler no longer fits them. It should use the same repository, preferences, database access and download core as the controller, without changing what the user sees: ownership updates, resume and pause, corrupted-file recovery, opening readers and placing orders should all work as before. Status 190 should show the idle state.

Today `BookDownloadHandler` takes an `ActivityNavigator2` as its session holder. It reads `preferences` from it for account and subscription checks and for the `CORRUPTED` flags. It reaches `bookRepository` as a `RealmBookRepository` to persist ownership state 10, calls `taskManager.updateStatus` on the controller to resume with 202, and casts the activity through `NavigationHost` to reach `MainActivity`. The controller now holds a `PrivazoAppRepository` in `settings` and a `DownloadCore` in `downloadManager`, and its preferences field comes from `commonServiceProxy`. The handler's references to `taskManager` and `preferences` therefore no longer line up with the controller. That mismatch is what I am fixing.

I will switch the handler's fields and constructor to `PrivazoAppRepository` and `CommonServiceProxy`, and take `userPrefs` from `sessionHolder.commonServiceProxy`. Every subscription check changes in the same way: `AppUtils.isLoggedIn()` combined with `getAccount().subscriptionRemainingTime > 0`. The account type becomes `UserInfo`, but `email` and `phone` are read as before. I considered keeping a thin adapter around the old holder. That would leave two paths to the same preferences and repository, and the controller has already committed to the new ones, so matching them directly is simpler.

For the ownership write I keep the same shape. I cast `dbRepository` to `DbRepository`, synchronize on it, get the realm from `DefaultRealmDB.getDefaultRealm()`, and look the book up with `findBookWrapper`. If the book is found, I set state 10 inside a transaction, commit, and then notify. The notify call is `notifyLibraryChanged`, which takes the re-read copy first and the kind `1` second, so the argument order is reversed from the old call. I need to get that order right. I also need to keep the re-read after the commit so listeners see the persisted state. The exception catch and `AppUtils2.logException` stay as they are.

Download control moves to `downloadManager.updatePriority(id, 202)` in both the resume branch of `startDownload` and case 3 of the view-state switch. Both places still guard on `getDownloadItem` returning non-null. The reader-opening code already ended up casting to `MainActivity`, so I cast to it directly. The order path takes its arguments from the activity and the repository's helpers, and sends the request through `apiRepository.createOrder` with the same `ResultHandler` of type 0. The not-logged-in path calls the activity's register bottom sheet with the login callback. `startDownload` now takes a `BookDto`, but it uses the same `lastReadingPosition` and `type` fields. `bindBook` accepts a plain `Runnable`. Callers of both methods need checking, and the `ResultHandler` case 0 probably needs to agree with the new callback base.

On status 190 the view should show idle rather than the not-downloaded state. `showIdle` is already what the order path uses before a request goes out, so this keeps the row consistent with the rest of the handler.

In the corrupted-entry branch, an entry at status 140 whose file is missing checks `sharedPreferences` for `"CORRUPTED" + bookId`. If the flag is set, it removes the key before cancelling and re-requesting, so a later bind doesn't loop. A test should pin down several things:
- ownership 10 is stored and listeners are notified with kind 1 and the fresh copy;
- resume calls `updatePriority` with 202 only when the queue item exists;
- the corrupted flag is cleared exactly once and followed by cancellation;
- status 190 leads to `showIdle`;
- a null `BookDto` still shows the error dialog.